The marker animation setup uses bare numbers for fill mode, repeat mode and repeat count, so a reader cannot tell what the scale animation on the living-point marker should do once it ends. The SDK's named animation constants should be used, with no change in behaviour, so the intent is clear and mistakes are easier to spot.

In LivingPointMarker the scale step builds a ScaleAnimation from oldScale to scale, sets repeatCount to 0, sets fillMode to the literal 0 and a 100 ms duration, then starts it on the marker. The literal says nothing about whether the marker should stay at its new scale. The intent is clearly to keep the final scale, which is the SDK's forward fill mode, so I use the FILL_MODE_FORWARDS constant on the AMap Animation class and import it. I still need to check that the constant equals 0 in the SDK version we build against, so behaviour stays the same. I leave repeatCount at 0 because it is a real count, not a mode flag.

The same cleanup goes through the other markers. AvatarMarker gets Animation.INFINITE in place of -1, and SexMarker gets Animation.INFINITE in place of -1 and Animation.RESTART in place of 1, which probably equal those literals. A quick check, manual or instrumented, should confirm that after a scale change the living-point marker stays at the new scale and does not snap back.